When the gallery fragments are recreated by the system, the start page is brought back from the arguments Bundle even though the page the user is on is already kept as currentPage. The recreated gallery and thumbnail fragments should depend only on currentPage, so this duplicate, outdated copy should go.

Today newInstance in GalleryFragment assigns startPage and currentPage directly. It also puts both config and the start page into the arguments Bundle. onCreate then calls Icepick.restoreInstanceState and reads config and startPage back from the arguments. The arguments copy of the start page never changes, so after paging and a rotation it only repeats the original value. The page the user was actually on comes back as currentPage through Icepick. I will keep config in the arguments, because it is not rebuilt any other way, and stop writing and reading the start page there. I will also reword the Javadoc above CONFIG_OBJECT so it says where the start page comes from now.

GalleryThumbnailsFragment has the same newInstance and onCreate pattern, so it gets the same change. After recreation, startPage keeps whatever value it has by default unless Icepick also saves it. I still need to check every place that reads startPage after onCreate, which is probably where the pager position is set, and make sure it uses currentPage or still works. On a first creation currentPage is assigned in newInstance, and Icepick has no saved state to apply, so that path should behave as before. A test should open the gallery at a non-zero start page and check that it lands there. It should then page forward, recreate the fragment, and check that the same page is still shown, for both fragments.